Two spots in Palette still use old class and member names. `loadItemDefinition` caches and decodes through `CacheRegistry`. `resetSequenceFlags` reads the model store through `ActorTable.modelStore` using `isLoaded` and `entries`. Related code elsewhere now uses `HitSplatDefinition` and `FloorUnderlayDef.modelStore`. Palette should match so the build stays consistent and everyone reads and clears the same caches and store.

Today `loadItemDefinition` looks in `CacheRegistry.definitionCache`. On a miss it pulls archive 32 from `CacheRegistry.definitionArchive`, builds a fresh object, decodes it only if data came back, and caches it either way. `resetSequenceFlags` checks `ActorTable.modelStore.isLoaded(idx, ...)` and then walks `entries[idx]`.

Elsewhere, `clearCaches` now clears `HitSplatDefinition.definitionCache`, and `showHealthBar` reads `FloorUnderlayDef.modelStore.widgets[index]`. If Palette kept filling a cache under the old holder, clearing would probably miss it, so the cached definitions could outlive a reset.

The fix is to retarget both methods, not to add forwarding fields on the old classes, which would keep two names for one thing.
- In `loadItemDefinition` I swap the type, the cache, and the archive to `HitSplatDefinition`. I keep the `takeFile` arguments, the null-data path that caches an undecoded object, and the flag check unchanged.
- In `resetSequenceFlags` the load check becomes `loadGroupChildren` and the array becomes `widgets`. `HealthBar` uses `loadGroup` instead. I still need to confirm that `loadGroupChildren` has the same meaning the old `isLoaded` had before any work is done on `widgets[idx]`.

Other callers of the removed names probably need the same rename.

A test should pin down three things:
- a second `loadItemDefinition` call for the same id returns the cached instance without reading the archive again;
- a missing file still yields a cached default;
- `clearCaches` empties the cache this method fills.